Downloads crash on devices with no mobile radio, such as Wi-Fi-only tablets. When the task decides whether to go through the carrier HTTP proxy, it fails before the download starts. These devices should simply connect directly and download normally.

Before opening the connection, DownLoadTask asks ConnectivityManager for the network info of TYPE_MOBILE and checks whether its state is CONNECTED. If so, it reads the default proxy host and port, and uses them when the host is not empty. Otherwise it connects directly, which the comment says is also the Wi-Fi case. On hardware without cellular support, getNetworkInfo for TYPE_MOBILE can return null, so calling getState on it throws a NullPointerException and the download dies.

The smallest fix is a null guard in the same condition, so that a missing mobile network counts as "not connected on mobile" and falls through to the direct-connection path. That matches the intended behaviour, and I avoid rewriting the logic around the active network. Nothing else needs to change. A test should mock getNetworkInfo to return null and check that the download proceeds without a proxy. The existing proxy case on a connected mobile network should keep working.